When the font settings screen fails to load, it silently ends up as an empty area with the loading spinner hidden, giving the user no sign that anything went wrong. A failed load should be surfaced and reported to the user, not swallowed.

Right now createReflectionUtil catches any exception from building reflectUtil through the constructor and only logs it when DebugConfig.debugEnabled is set. The background task then normally sends message 0, as its own comment admits, so a failed load is handled like a success. When the handler gets a null loadView, it hides loadingBar and leaves the container empty with nothing said to the user. I'll rethrow the caught exception wrapped in a RuntimeException after logging. The surrounding try in the loader then takes the failure path and sends message 1, and the comment there needs to say this.

Separately, a load can still yield a null view. So in the message 0 branch I'll add an else that shows "Can not open FontSetting" through ToastUtils, and I'll reword the comment to match. The debug-only logging stays as it is. A test should check that a throwing constructor results in message 1, and that a null view produces the toast while the container stays empty.